The register screen's submit code is hard to read because local names do not match what they hold. The text from the SMS verification code field is stored in a variable called `inviteCode`. The real invite code is stored as `pCode`. The parsed response data is called `ob`. The password-eye helper is named as a toggle, even though the caller passes in the desired state. Someone reading the request built for the register page can easily mix up which field feeds "verifyCode" and which feeds "code". I want names that say what each value is. The behaviour, the request parameters and the UI must stay exactly as they are.

Right now the register handler reads `codeInput` into `inviteCode` and sends it as "verifyCode". It reads `inviteCodeInput` into `pCode` and adds that as "code" only when it is not empty. So the name `inviteCode` points at the wrong field, which invites exactly the kind of swap that would break registration. I'll rename them to `verifyCode` and `inviteCode` so that each local matches its input view and its request key. The keys and the `TextUtils.isEmpty` guard on the optional invite code stay as they are. In `handleRegisterResponse`, `ob` becomes `data`, after the "data" key it is read from. It is still parsed into `UserInfo`, and `userName` is still set from it.

The password helper `togglePasswordVisibility(boolean passwordVisible)` does not toggle anything. The click handler for `iv_register_visible` flips the `passwordVisible` field itself and then passes the new value in. The helper only applies it, swapping the eye drawable and the input type. Naming it `setPasswordVisible(boolean visible)` describes what it does. Renaming the parameter also stops it from shadowing the field of the same name. I'll keep the flip in the click handler rather than moving it into the method. Other paths, such as the `tv_register_visible` case, may call the helper too, and they need to pass an explicit state. I'll check every caller of the old name in this class so none is left behind. The javadoc `@param` needs updating to match.

This is a pure rename, in line with the same cleanup happening in the trade password, withdrawal and update password screens. No test should notice any difference. The behaviour to pin down is that the register request still sends "verifyCode" from the verification field and "accountName" and "password" as before. It should include "code" only when the invite field is non-empty. Tapping the eye should still alternate between the visible-password input type with `close_eye` and the hidden state.